The reply test presses the photo and location buttons by calling performClick on them. That passes even when a button has no size or no image, so a reply screen where these controls are collapsed, invisible or hidden under another view still goes green, although a real user could never tap them. The test also never checks that the picked photo can be removed and then picked again. The test should fail whenever these controls cannot really be reached by a finger. It should also cover removing a picked photo and picking it again.

Today the test fills the message field and then calls performClick on the attach button. It picks the gallery entry at position 1 in the AlertDialog's list. It writes an 8×8 PNG to the cache dir, exposes it through the FileProvider, and registers an input stream for that uri on the shadow content resolver. It answers the started picker intent with RESULT_OK and idles. For location it calls performClick on emoji_button and waits for isSelected. performClick calls the listener directly. It ignores layout, visibility, size and whether some other view covers the button. So the test cannot tell whether the user can reach these buttons at all.

I want a real touch. I'll write a small tap(view) helper. It reads the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and sends them to view.rootView.dispatchTouchEvent. Then it idles the main looper so the click runs. That way the event goes through hit testing. If the button is zero-sized, off in some other spot, or covered by another view, the listener never fires and the later dialog lookup or isSelected wait fails. I prefer this to Espresso-style helpers because the test already drives Robolectric shadows directly, and a dispatched touch is enough to check reachability.

Before tapping, I'll look up attach_button, emoji_button and first_image together. I'll assert each has width and height above zero and a non-null drawable. That pins "laid out with their images" on its own, so a missing icon fails with a clear assertion and not a confusing downstream error. first_image seems to serve as the remove control for the picked photo. That is the ID I'll tap to drop it.

The photo flow must now run twice, so I'll wrap the whole sequence in a local pickPhoto lambda: tap, dialog choice, file, stream registration, result and idle. One edge case is the stream. registerInputStream is handed one open FileInputStream per call. A second pick that reused the first stream would read an exhausted stream, so each call must register a fresh picture.inputStream(). Rewriting street.png inside the lambda is harmless. Another edge case is the picker intent. generateSequence over nextStartedActivityForResult with first() takes the next pending start each time. After the first pick consumes it, the second call should find the new one, as long as nothing else queued an activity in between. That probably holds, but it deserves a check if the second pick fails.

After the first pick, second_image should have a positive height, which shows the photo preview appears. Tapping the remove control should clear it. I'll assert that the drawable, read as a BitmapDrawable, carries no bitmap. Using a safe cast means a null drawable or a placeholder that isn't a bitmap both count as cleared. Then I pick again and assert the height is positive once more. This covers a path that likely regressed unnoticed before: adding after removing.

The location part keeps its shape, but it uses the already-fetched buttons[1] and tap in place of performClick, then awaits isSelected as before. The rest of the test, from sending onward, stays as it is. New imports are BitmapDrawable, Looper, SystemClock, MotionEvent and View. No production code needs to change unless these real taps expose a layout problem, which is exactly what the test is meant to catch.